Before anything connects, the game screen's initial state has null in several fields that the UI treats as always present. These are the connection state, the settings host, the XP tracking state and its target config, the quota command config, the character's stats, and the input message kind with its two text fields. Any screen that reads them before the first connect can fail or draw nothing. The fresh state should be fully formed. It should show disconnected, XP tracking idle with no target, no quota commands, all five stats at 13, and the controller keyboard on the input bar.

Right now `ClientContext.initialState()` builds a `GameUiState` with a long positional argument list. Empty lists, false, zero and "" cover most slots, but a handful that hold objects get plain null. These are the connection state (fourth argument), the settings slot (sixth), the XP tracking state and the XP target config, the quota command config, the character stats, and the slot that should hold the message kind, followed by two string slots. The session output only flows into this state once `collect` runs, so until then consumers see those nulls. Code that pattern-matches on the connection or XP state, or that reads stats and quota commands straight off the state, probably expects real objects there. That is why the empty screen is fragile.

I want each of those slots to hold a real "nothing yet" value. For connection that is `DisconnectedState.INSTANCE`, and for XP it is `IdleState.INSTANCE`. The rest get a fresh `SettingsHost`, `XpTargetConfig` and `QuotaCommandConfig`, plus `CharacterStats(13, 13, 13, 13, 13)` so the stats read as even until the player enters their own. The input-bar kind gets `MessageKind.INPUT`, with "" in the two text fields after it. I could make `GameUiState` or its readers tolerate null instead, but that pushes checks into every consumer. Giving the initial state proper defaults keeps the type's meaning simple. I'll rewrite the Javadoc to describe these defaults. The argument list is purely positional, so I have to place each value at exactly the index that currently holds null, without shifting any neighbour. I need new imports for the bouncer and session2 states, `SettingsHost` and the three data classes.

Other screens move along with this. The main screen's `show` takes a `ClientContext` instead of `GameViewModel`, and its item lambda gains a third parameter. That code needs to stay consistent with the new signatures. A test should build `initialState()` and check each defaulted field: the state is disconnected, XP is idle, stats are all 13, and the kind is INPUT with empty strings. It should also check that none of these fields is null.